Username registration accepts names with characters other than letters and digits, such as "rogue_11", even though such names are probably refused at login. Registration should reject these names before any password checks or server call, and show a toast explaining that usernames may only combine letters and digits.

Right now `isAccountPwdLegal` checks that the name is not empty and that its length is within 6 to 20. It then calls `checkUsername(name)` but throws the result away. It goes straight on to `isRegistPwdLegal`, so a name like "rogue_11" passes whenever the password is fine. The character rule is evaluated and never enforced. The fix is to turn that call into its own branch of the existing if/else-if chain, placed after the length check. A failing name then shows "用户名只能是字母跟数字的组合" and leaves `isValid` false, and the password is never looked at. This matches how the empty and length rules already work: one toast for the first rule that fails. The javadoc describing the order of the name checks goes out, since it only covers emptiness and length and would no longer be complete.

The register test should first try "rogue_11" with a valid password and assert that this toast appears. It should then retype "player01" and confirm that the existing taken-name path still ends in "注册失败, 用户名已存在". This pins down that the new check blocks the request before the server, and that valid names still go through.